When a playlist expansion is cancelled, the manager reports the cancellation and then keeps going as if it had not. And when expansion succeeds, the audio service is handed the original playlist rather than the expanded one, so playback never gets the expanded entries.

In the expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and calls broadcastError with a null message and the playlist id. It has no return, so control falls through to the code after the if/else. From there it probably reaches the later check on expanded and may overwrite the cancelled status or send more broadcasts. The fix is to return immediately after broadcasting the cancellation. That matches what the branch means, and it is simpler than guarding every later step against a cancelled state. I still need to look at whether any cleanup after the if/else must run even on cancellation.

Second, when expanded is non-null, the status becomes EXPANDED, but AudioService.onPlaylistExpanded receives the original playlist instead of expanded. The service has to be given expanded, which holds the resolved entries. Tests should cover two cases. On cancellation, exactly one error broadcast is sent and the status stays CANCELLED_EXPANDING. On success, AudioService gets the expanded playlist object.